The unit conversion helpers used to display weight records have names that say nothing about what they convert: "subtype two", "subtype five" and so on. Whoever reads or changes the display code has to keep a mental table of which number is length, volume, pressure or temperature, which invites mixing them up. I want each converter named after the kind of measurement it handles, with every caller in the app updated to match, so the code reads plainly. Displayed values, precision and unit labels must not change at all.

The adapter's value-formatting method switches first on a type index and then on the user's chosen unit. For type 2 it calls UnitConverter.convertSubtypeTwo with source unit 4. For type 4 it calls convertSubtypeFour from 2, for type 5 convertSubtypeFive from 3, for type 6 convertSubtypeSix from 0, for type 7 convertSubtypeSeven from 3, and for type 8 convertSubtypeEight from 0. Each result is formatted with a fixed precision and paired with this.unitLabels[type][unit]. The logic is fine. The problem is that the method names only echo the switch index, so the reader learns nothing about the quantity from them.

The renames on the converter side go along with this: length, energy, volume, distance, pressure and temperature for types 2, 4, 5, 6, 7 and 8. In this file the fix is purely mechanical. Each call site keeps its value argument, its source-unit constant and its target unit, and only the method name changes. The format strings, the label lookup and the break structure stay exactly as they are. I will not touch the decimal places either; cases such as the volume units switching between %.2f, %.1f and %.0f must survive untouched.

I considered collapsing these into one generic convert method that takes the type index, since the adapter already switches on it. That would put the number-to-quantity mapping back inside an opaque integer, which is the very thing I am trying to remove. It would also change signatures that other callers rely on. I also considered keeping the old names as thin aliases during a transition. But the converter and all its callers change together here, so aliases would only leave two names for the same thing.

A few points need care. Type 2 and type 6 both look like length-like measures. Type 2 probably converts body measurements from a base unit of 4, while type 6 converts distances from base unit 0. They must stay on separate converters and must not be merged just because the names look close. Several inner switches skip a unit: type 2 skips 4, type 4 skips 2, type 5 skips 3, and types 6 and 8 skip 0. That is probably the stored base unit, handled by each default branch, and I leave those branches alone. The type 3 block between these sections does not use any of the renamed calls in this file, but I still want to look at which converter it uses so the naming stays consistent.

Outside this adapter the converter's old names have to disappear everywhere, or the build breaks. The CSV import, the chart tasks and the weekly chart activity are already moving to the new names and the renamed data-access class. I should search the project for any remaining convertSubtype references and for the old data-access name before calling this done.

A test should pin down that nothing visible changes. For each type and each supported unit, format a known stored value and compare the string with what the current code produces, including the number of decimals and the label. Ideally the test also converts a value for each quantity directly through UnitConverter and checks that the renamed method returns the same number as before.